The CSV writer class carries dead code. The constructor has an empty TextUtils.isEmpty check on the file name that does nothing, and its import exists only for that check. The open() method uses Hungarian-style "m" prefixes on local variables. I want this cleaned up for readability, with no change in behaviour.

The constructor sets fileName via AppUtils.toFileName, sets append and directory, and then runs an if (TextUtils.isEmpty(fileName)) with an empty body. It tests the raw parameter, not the converted field, and has no effect. The android.text.TextUtils import is there only for that check. In open(), the locals mPath and mFileDir use the "m" prefix, which by convention marks member fields, so a reader can mistake them for fields.

I could give the empty branch a real purpose, such as a fallback name. But nothing defines what that fallback should be, so I delete the branch and its import and leave behaviour exactly as it is. I rename the locals to path and dir and update every use, including the new File(path, fileName + FILE_EXTENSION) call. The mkdirs logic and the permission calls stay the same. No test changes are needed; the existing ones should still pass.